Several hand-parcelled models read their nested Parcelable values by calling each nested type's CREATOR directly. That ties them to how each nested type implements Parcelable, so reworking those types, such as RecyclerItem or DateInformation, can break compilation. The models should read nested values however those types are parcelled, with the byte layout unchanged.

Today InternetTariffInfo reads its list of recycler items by looping parcel.readInt() times and calling RecyclerItem.CREATOR.createFromParcel on each body. Other models do the same for DateInformation, OatsPhoneChars, DocumentStorageLocation, RecyclerAccount and RecyclerAccess. Referring to CREATOR by name from Kotlin only works while the type declares a companion called CREATOR by hand. If a type instead gets its creator from generated parcelization, the reference probably stops compiling. I will switch these calls to kotlinx.parcelize's parcelableCreator<T>(), which finds the creator either way.

I won't use parcel.readParcelable. It reads a class-name tag, and the class comment says these bodies are raw values with no type tags. Changing that would shift every later field. Each writeToParcel stays as it is. A test should round-trip InternetTariffInfo with an empty list and with two items, and check that the fields after the list still come back intact.